Parsing a backend page fails when a container comes back without any actions: the tile mapping crashes instead of producing a tile. Such pages should still parse, with the container turned into a tile that simply has no link, so one bare tray cannot break the whole page.

Right now PageContainerModelAdapter fills TileInfo.linkUrl from response.actions[0].uri. The adapter's own comment admits this throws IndexOutOfBoundsException when actions is empty. A container that carries only layout, metadata and retrieveItems, with no actions, is plausible backend output, and it takes down the whole parse. The rest of the mapping already turns a missing subtitle or image into an empty string. So I'll do the same here: take the first action if there is one and fall back to "". I won't skip such containers or make linkUrl nullable, because that would ripple into callers that expect a String. I'll still use only the first action's uri, and I'll update the comment to say so. I'm not sure whether actions can be null as well as empty in the model. That still needs a look.

The test in MoshiParsingTest should feed a page whose container has no actions key at all. It should check that exactly one tile comes out, that its label is the retrieveItems uri "/TRAY/SEARCH/VOD", and that linkUrl is the empty string.